In SearchResultsActivity there are stray blank lines: a doubled blank line just before the loop that places map markers for wrappedCampgrounds, and an empty line at the top of the ACTION_UP branch in the ad banner touch handler. They should go so the file reads consistently and future diffs stay clean, with no change in behavior.

The marker loop over wrappedCampgrounds comes after a closing brace, then two blank lines, where one is enough. The onTouch handler for the ad opens its ACTION_UP branch with an empty line before it builds the WebViewActivity intent with the link and caller extras. Neither blank line does anything. They are just formatting noise that makes the blocks look uneven next to the rest of the class.

I am only deleting whitespace. I am not running a full reformat of the file, because that would touch many unrelated lines and bury this small cleanup in a noisy diff. The marker creation, the intent extras and the touch condition stay exactly as they are. No other code depends on this. A behavior test adds nothing. A successful build, plus a check that the search results map and the ad click still work as before, is enough.